The empty adapters built when the Pronostic and Stats tabs of a match sheet open still spell out their list element types. This is redundant noise next to the other screens, which are moving to the diamond form. The construction code should read uniformly and lose the redundant type arguments, while behaving exactly the same.

In OngletFicheMatchController, the Pronostic tab builds a ListePronosticAdapter from two empty lists typed as ConseilParis and PronosticAvantMatch. The Stats tab builds a ListeStatsAdapter from lists typed as Statistique and Historique. Both adapters then start empty and are probably filled later. The explicit type arguments are redundant because each constructor parameter already fixes the element type, so `new ArrayList<>()` infers the same type. The favourites, standings and match-list screens are getting the same cleanup, so this file should match them.

This relies on the build accepting the diamond in argument position, which the other screens already use, and on each constructor having a single overload. If an adapter had overloads taking differently typed lists, inference could fail or pick another one, so I need to check that. There is no runtime effect because generics are erased. The real check is that the project compiles and that both tabs still open with empty content.